In the post comment list, a comment without a user still shows the name and avatar left over from whatever comment the recycled row showed before. Also, long-pressing a comment still fires the normal tap action when the finger lifts. Rows should show no stale identity, and a long press should not also count as a tap.

In the bind method of PostCommentListItem, a non-null comment gets stored with its position. The nickname and avatar are set only when comment.getUser() is non-null. When there is no user, name_txt and avatar are left alone, so a reused view keeps the previous comment's name and image. I'll add an else branch that clears the text and sets the avatar drawable to null. An alternative would be a placeholder image, but nothing here names one, so blank is the honest state. The created_at handling right after stays as it is.

The long-click handler ends by returning false. That leaves the event unconsumed, so lifting the finger also runs onClick, which posts type 2. Returning true consumes it, and only the long-press path runs. A test should pin two things. First, binding a user comment and then a user-less one leaves the name and avatar empty. Second, a long press does not trigger the onClick path.